The web-service converters and mappers, including the expense (onere) converter, cast every value they read from the generated SOAP binding wrappers, such as `(String)` or `(BigDecimal)` on `getValue()` and `(Boolean)` on a Boolean getter. The bindings already return the right types, so these casts are redundant. They clutter the code, raise compiler warnings, and hide the places where a cast might really matter. I want these casts gone across the converters and connectors, and the imports that only served them removed. Behaviour must not change, including how null wrappers and null values are handled.

In the onere converter, each optional field is read through a JAXBElement-style wrapper. When the wrapper is non-null, the code takes `getValue()` and casts it to String: codiceFiscaleConiuge, codiceFiscaleFiglio, dataSpesa, descrizioneSpesa, tipologiaOnere, oneri36CodiceFiscale and oneriCanoniLeasingDataStipula. `contributoSSNPolizzaRCAuto` is assigned from `isContributoSSNPolizzaRCAuto()` with a `(Boolean)` cast. The comment there says the value is copied as-is so null stays null, which suggests the getter already returns a boxed Boolean. The numeric fields go through `BindingUtils.numberToString(..., 15, 3)` and do not involve these casts.

The casts are only necessary when `getValue()` is declared to return Object. They are redundant if the wrappers are typed, for example JAXBElement<String>. From how the other connectors and mappers use them, the generated accessors are probably parameterised. Examples include the fault's `getCodeError()`, `getListaImportati()` and `getRedditi()`. That leaves the casts as noise. In some of the wrappers whose value is itself an array type, the casts are the only reason some of the ArrayOf… types are imported. So the right move is to drop the casts at their source and rely on the declared types. Adding `@SuppressWarnings` or keeping the casts "for safety" would still hide the fact that the types already line up. Because the compiler checks these assignments once the casts are gone, anything that fails to compile points to a wrapper that is not typed as I expect. I treat that as a signal to check the binding, not as a reason to put the cast back.

Semantics stay the same. Casting null to String is a no-op, so when a wrapper is non-null but holds a null value, the field still becomes null. When the wrapper itself is null, the `if` guards are untouched and the field stays null, exactly as the existing comment describes. For the Boolean, if the getter returns Boolean, removing the cast changes nothing and null still passes through. I will confirm the return type, because a primitive boolean would already have been boxed by the cast anyway.

The same pattern appears in the other places. These include the giornaliera connector, the household mapper, the fault-describing helpers in the familiari and oneri export operations, the document publisher's `faultMessage`, and the oneri export's `getOneri().getValue()`. They all get the same treatment. Imports that become unused, such as the ArrayOfDipendenteGW… and ArrayOfInfoNucleoFamiliare02 types, go too. There is also a `(String)` cast on a SOAP fault code in a string concatenation, and it is redundant there as well. I need a project-wide search for further `(String)`, `(BigDecimal)` or ArrayOf casts on `getValue()`.

A test should pin down that converting an onere with every wrapper null leaves those string fields null. It should check that populated wrappers pass their strings through unchanged. It should also check that a null `contributoSSNPolizzaRCAuto` stays null rather than turning into false.